After I pick goods in the detailed goods filter of the wheat/oilseed statistics, the picked codes (such as "1101,1102,") overwrite the chosen crop. Opening the filter again then asks for the goods of that list instead of the crop, so it no longer shows the crop's goods. The crop should survive a goods pick, the reports should still use the picked goods, and choosing a crop should reset the goods to it.

Today the selection manager keeps one `goodsCode` string. `setGoodsCode`, `setSelectedCrop`, `setReportCrop` and `setCategoryId` all write it, and `getServiceCode` reads it. So "which crop" and "which goods the reports ask for" are the same value. Once the goods filter stores its comma-separated list, the crop ("11" or "13") is gone. `DialogDetailedFilterDialog.loadGoods` calls `GetGoods` with `getGoodsCode()`, so on the next open it queries with the goods list rather than the crop.

I'll split the state into a separate `crop` field next to `goodsCode`. The three crop setters write both fields, so a fresh crop choice also clears any goods picked for another crop. `setGoodsCode` touches only the goods. `getServiceCode` returns the crop, and `loadGoods` switches to `getServiceCode()` so the filter always lists the crop's goods. I prefer this to keeping the picked goods inside the dialog because the report screens read the goods from the manager. Both fields start as "" so nothing sees null.

Other callers of `getServiceCode` may have relied on it returning the picked goods, so they still need a look. The class comment needs to spell out the new crop/goods split. A test should choose crop "11", pick goods in the filter, and check three things: reopening the filter requests goods for "11", the report request carries the picked list, and choosing another crop resets the goods to that crop.